Fiscal query results show timestamps at the wrong local time. The server returns ISO timestamps without a zone letter that are meant as UTC, but the app shows them as if they were already local time. Dates and times should appear in the device's own zone, consistent with the other query handlers.

In FiscalQueryHandler, formatDate parses the ISO string with a SimpleDateFormat on the yyyy-MM-dd'T'HH:mm:ss pattern and formats it as dd/MM/yyyy HH:mm. Both formatters use the default zone, so the wall-clock text passes through unchanged. Since the values are UTC, every user outside UTC sees a shifted time, and near midnight possibly a shifted date too. DataQueryHandler's formatDateTime and its HH:mm helper are getting the same treatment, so the fiscal handler has to match or the two screens will disagree.

The smallest fix is to set the input formatter's timeZone to UTC and leave the output formatter on the default zone. That way parse builds the correct instant and format turns it into local time. I don't want to strip or append a "Z" and change the pattern. parse already ignores trailing text like milliseconds. Unparseable input should still fall back to returning isoDate. A test should fix the default zone to a non-UTC offset and check that the converted hour is right, including a case that crosses a date boundary.